The search screen, the EPG screen and the EPG fragment all start MyService again every time they come back to the foreground, but Validity is not restarted on resume. Coming back to one of these screens should no longer restart MyService. Both services should start only when the screen is created, so that resuming behaves the same for both. The tests and doc comments should match this.

Right now Activity_search starts MyService and Validity on create and restarts MyService in onResume. Activity_epg and Epg_frag do the same in their own onResume overrides, and each of them stops both services in onPause and onStop. So after a pause/resume cycle, MyService is running again and Validity is not. The comments even say this outright ("MyService is started again on resume, Validity is not"). I don't want to add a Validity restart to make the two symmetric. The goal is to stop restarting on resume altogether, so I'll delete the three onResume overrides and leave the create-time starts and the pause/stop/destroy stops alone.

The class Javadoc on Activity_search and the comments in Activity_epg and Epg_frag describe the resume restart, so they need rewording. SearchFragmentTest has comingBackToTheScreenStartsMyServiceAgain, which pins the old behavior by restarting and resuming the activity and then expecting a MyService start. That test goes, and with it the ActivityController, ShadowApplication and MyService imports that only it used. A replacement test could assert that no service is started after restart and resume.